The home screen code that shows today's step count and the sleep duration is hard to read. The same vague local names are reused for unrelated things: a step entry and a sleep entry are both called "outside data", and the sleep lookup key is just a "temp" date. The sleep refresh path also fetches the same entry a second time after checking it. I'd like these blocks to say plainly what they hold, with no duplicate fetch. The screen must behave exactly as it does now, including the hour/minute formatting and which day's sleep is shown.

There are four blocks in the fragment that read today's step entry or the relevant sleep entry from DBHelper. Two run at setup and two run inside runOnUiThread runnables that refresh the values. The step blocks put the result of dbStepData.get(today) into an Object named mOutsideData. They only use it for a null check, and then call get again to read getStepCount. The sleep blocks pick a key, which is today's date when mDeviceModel.deviceType is 7 and yesterday's otherwise. They store that key in mDateTemp and put the SleepDataDaily entry into another variable also named mOutsideData.

Reusing the same meaningless name for a step entry and a sleep entry is the real problem. When I read the sleep refresh runnable, I can't tell from the names whether "outside data" is a step record, a sleep record or something else. The date variable is called "temp" even though it is the key that decides which night's sleep is shown. That choice is the thing a reader most needs to notice. So I'm renaming by meaning: mStepData in the step blocks, mSleepData for the sleep entry, and mSleepDate for the key. The names say what each value is, and the sleep ones match the wording of the existing comment about which day is read.

The sleep refresh runnable has one more oddity. After it checks that the fetched entry is not null, the else branch fetches the same key again into mTest and computes hours and minutes from that. This second fetch adds nothing. It also means the value being formatted is not strictly the value that was checked. If the map were changed between the two calls, mTest could be null even though the check passed. That is probably unlikely on the UI thread, but it still needs a look elsewhere. I'm dropping mTest and using mSleepData directly, so the checked reference is the one that gets formatted.

I'm keeping this to renames and that one redundant fetch, and not restructuring the blocks. A shared helper for building the "hh h mm min" string or for choosing the sleep date is an obvious follow-up, since the setup and refresh paths duplicate both. But that changes more than the readability goal needs, and it is harder to check by eye as behavior-preserving. The step blocks keep their Object type and their second get call for getStepCount. Changing that is a separate decision about the map's value type that I'd want to check before touching.

Behavior has to stay the same in every case. For deviceType 7 the sleep date is still today, and otherwise it is still the value from getYesterdayDateString. A missing sleep entry in the refresh path still shows "0", the hour label, "0" and the minute label. A missing step entry still resets only the step text to "0", as the existing comment describes. The hour/minute split is still floor of sleep time divided by 60, with each part zero-padded below 10. The date format string "yyyy-MM-dd" stays unchanged in every lookup. Since every renamed variable is a block-local, nothing outside this file refers to it, so nothing else has to change.

A test should pin down the visible output rather than the names. A sleep time of 485 minutes should render as 08, the hour label, 05 and the minute label, from both the setup path and the refresh path. A missing sleep entry should render the zero string. Device type 7 should read today's key and any other type should read yesterday's. A present step entry should show its step count, and a missing one should show "0".